Branch catalog rows in the store screen show a wishlist heart that does nothing useful there. Catalog rows should carry no heart, and tapping a catalog row should still open the product attribute screen. The wishlist rows that share the same row view must keep a visible, working heart on every row.

The catalog list and the wishlist probably share the row view that holds plyProductLike. The fix is to hide the heart in item_catalog_product_list. Because of that, WishlistAdapter cannot assume the heart is visible by default, so its bind has to make plyProductLike VISIBLE before it attaches the WishlistSkuClickListener. Setting visibility on every bind also covers recycled views. I would rather do this than fork the row layout. Forking would duplicate the name, price and discount views that discountOnOneLine already checks.

The test should pin down both sides. In the wishlist test, every row from 0 to names.size() - 1 should have isShown() true for plyProductLike before the mangoes heart is clicked, with the product name as the failure message so a missing heart is easy to trace. In the store test, row 0 ("Alphonso Mangoes") should have isShown() false for plyProductLike. Clicking that row should still start ProductAttributeActivity, which confirms that hiding the heart does not break the row's own click.